CmsSyncWorker no longer builds, because the helpers it calls have moved or been renamed. The logging, retrofit and sync utilities now live under different names, and the rest of the app is moving to them. The worker should compile against the current APIs and keep its behaviour: download and save CMS values, log the timing, sync afterwards, and report failures to analytics.

The worker fetches the Android phone content and unwraps the call with Factory.readContent. It saves the values through CMS.saveDownloadedValues and logs the elapsed time through logging.Log. Then it calls SyncCoordinator.sync(). Those names no longer resolve. The logger is now app.logging.Logger, with logInfo and logError. The blocking call on Factory is now execute, which matches the enqueue naming elsewhere. Sync is driven through SyncScheduler.schedule, which takes a boolean. So I swap the imports and the call sites. I do not restructure anything, and the order stays the same: save first, then sync, as the comment requires.

The open point is schedule(true). I am passing true on the assumption that it asks for an immediate or forced run, which would keep the old meaning of sync(). I still need to check what that flag means in SyncScheduler, and whether scheduling can return before the sync actually runs. The catch branch keeps the same analytics event and Result.failure(). A test should check two things. First, that a successful fetch saves the values before scheduling sync. Second, that an exception from execute logs the error, skips the sync and returns failure.